On the product detail screen, the web view holding the product description is too tall. It starts below the header content but still takes the full viewable height minus the add-to-cart bar. Its bottom therefore runs under the add-to-cart bar and content gets hidden. It should fit exactly between the content above it and the bar.

The web view is placed at maxY, the bottom of whatever sits above it. Its height is set to viewableHeight minus addToCartView's frame height. The add-to-cart bar is pinned at viewableHeight minus its own height. So the web view's bottom edge lands at maxY plus that height, which is maxY points past the top of the bar. The last part of the page is then hidden behind the bar and can't be scrolled into view. The same wrong height is set in two places: once in setFrame when the view is first built, and again in the later setFrameSize call during relayout. Both need to subtract maxY, or the bug comes back after a relayout.

I'm keeping the origin at maxY and shrinking the height rather than moving the bar. The bar's position at the bottom of viewableHeight is right as it is. One edge case still needs a look: if maxY plus the bar height ever goes past viewableHeight, the height goes negative. It's probably worth checking that this can't happen on small screens.

A layout test should check that the web view's maxY equals the bar's origin Y, both after first setup and after the relayout path runs. compactVertically(0) runs afterwards, so I also need to confirm it doesn't undo this.